The video news screen crashes when the category list from the server has fewer than three entries, because the selected-city tab is always placed in the fourth position. Changing the city from the address picker also assumes that position and can crash before the categories have loaded. Tapping tabs creates a new background timer each time, and none is ever stopped, even after the screen is closed. The screen should load with any number of categories and keep the city tab fourth when possible, otherwise last. City changes should update that tab, and no pending page switches should outlive the screen.

Today onClassifyLoaded fills `tabs` with HomeRecClassifyBean entries and then calls `tabs.add(3, ...)` for the selected city. The nearby comment already admits the add throws unless there are at least three other tabs. The page-building loop then treats `i == 3` as the city page, giving it an area filter from the uid instead of a sort filter. onEventHandled also hard-codes index 3: it calls `tabs.set(3, ...)`, `tabAdapter.notifyItemChanged(3)` and `fragments.get(3)`. A short category response therefore breaks loading, and an address event that arrives before loading finishes, or after a short load, indexes past the end of the list.

My plan is to keep the city tab's position in a field, `cityTabIndex`. It defaults to 3 and is computed in onClassifyLoaded as `Math.min(3, tabs.size())` before the insert. With three or more categories nothing changes for users, since the city stays fourth. With fewer, it goes at the end, which is always a valid insert index. The page loop and onEventHandled then read the field instead of the literal 3, so the area-filtered page and the tab that gets replaced always match. I could drop the city tab when categories are short, but the city filter is still useful, so appending it is better. Always appending would move the tab for users who have a full list today, so I'm not doing that either.

onEventHandled needs a guard too. If `cityTabIndex >= tabs.size()`, the city tab doesn't exist yet, so I return early rather than index out of bounds. After a load the city tab sits at an index below the list size, so the guard passes and the set/notify/get calls stay in range. Before a load, the list is probably empty or short, and the event is dropped. The city choice is probably still read from AppInfoCache when the load runs, which I still need to confirm. The existing null check on `currentFragment` comes after it has already been dereferenced. That is a separate issue and this fix doesn't depend on it. I'll also update the comment after the loop: the list now holds at least one page, the city tab itself, so `fragments.get(0)` is still valid.

The tab click handler calls `new Timer().schedule(new PageSwitchTask(this, position), 300)` on every tap. Each Timer starts its own thread, which keeps running after its single task fires. Nothing cancels them, so thread count grows with taps, and a task can still fire after the fragment is destroyed. I'll use one final `pageSwitchTimer` field for every schedule and cancel it in onDestroy, next to the existing `GSYVideoManager.releaseAllVideos()` call. Scheduling on a cancelled Timer throws. Tab clicks should not arrive after onDestroy, but that is the edge case to watch. The double selection the comment describes, with onPageSelected and the delayed task both calling scrollToTab, is unchanged by this work.

Nothing outside this class should need changes, because the index only affects how tabs and fragments are arranged here. The tab adapter shares `tabs` and is told to refresh through notifyItemChanged as before.

Tests should cover category responses with zero, one, two, three and more entries. Each should load without crashing, put the city tab at the minimum of 3 and the category count, and give only that page the area filter. An address event after load should replace exactly that tab and update its page's area. An address event before load should not crash. Destroying the fragment should cancel pending page switches so none fires afterwards.